The crash handler still reaches the application through a Java-style `getInstance()` call. The application class now exposes its singleton as a Kotlin property, and the call sites across the app are moving to it. The crash-restart path should use the same access so it keeps compiling and still schedules the relaunch after a crash.

Today `CrashHandler` builds a `PendingIntent` for the restart from `DorneNexApplication.getInstance().baseContext`. It takes the `AlarmManager` from the same base context and sets an RTC alarm to reopen the main screen once the process dies. The application's companion object holds `lateinit var INSTANCE`, and I am giving it an `instance` property that returns `INSTANCE`. Other call sites such as `SessionManager`, `ColorStateBuilder`, `TrackingClient` and `ThankYouViewModel` are switching to `instance`, so this handler should match them.

I could read `INSTANCE` directly, or use `applicationContext2`, but that would change which context the intent and alarm service come from. Switching to `instance.baseContext` keeps the behaviour exactly as it is. One edge case: `INSTANCE` is lateinit, so a crash before the application's `onCreate` assigns it would throw inside the handler. The old path probably had the same risk.

A test should crash through the handler and check that it schedules an alarm with the immutable pending intent.